The app-lock tests only check changing the PIN from the Security screen. Several other things a user can do there have no coverage. Nothing checks that the "Unlock with fingerprint" switch turns fingerprint unlock on and off when the device has a sensor with an enrolled fingerprint. Nothing checks that turning off "Lock with a passcode" clears the PIN and that the passcode can then be set again. Nothing checks that the link in the security info footer opens the Learn More screen. These need tests so regressions in the lock settings get caught.

Today the app-lock test class has one test that reaches the Security screen, changePinFromSecurity. It gets there inline. It finds the bottom bar's list_icons group, clicks the view_button of the last child (Profile), settles for 3000 ms and taps "Security". The R and ViewGroup types are written out fully qualified. I want two more tests that start from that screen, so I am moving the navigation into a private openSecurity helper. changePinFromSecurity will call it, and those tests will too. That means importing R, ViewGroup and the related types normally. The bottom-bar layout then lives in one place instead of being copied three times.

For fingerprint, the toggle's behaviour probably depends on whether the device reports hardware and enrolled fingerprints. I get the FingerprintManager from the Robolectric application and extract its ShadowFingerprintManager. I set hardware detected and one default fingerprint, and I do this before opening Security, because the screen likely reads availability when it binds. The test then pins down that isUseFingerprint starts false, becomes true after one tap on "Unlock with fingerprint", and goes false again after a second tap. Checking both directions catches a switch that only ever sets the value.

For the passcode, a fresh SignedIn.newUser().launch(app) leaves the user past the lock with a PIN already set. I am assuming launch enters "1234", as the other helpers suggest, but this still needs a check. Tapping "Lock with a passcode" should ask for the current PIN through PinLockActivity. After entering it, the app should be back on RootActivity with getPin() null and the settings_item_use_passcode switch unchecked. Tapping the same row again should start setup, where the new PIN is entered twice, and then getPin() should be "4321". Asserting the switch state as well as the pref makes sure the UI reflects the removal and not just the storage.

The footer link is harder to reach. The DalsaVoSecurityInfo text view appears on the screen that opens from the credit score tile's unlock button. For that I reuse CreditScoreJobTest's linkCard and showTile(app, "EpoxyCreditScoreTileModel"), then tap button_unlock. Robolectric won't click a span from a view tap, so I walk the decor view recursively to find the DalsaVoSecurityInfo and cast it to TextView. I take the first ClickableSpan from its Spanned text and call onClick directly. After settling, the top activity should be LearnMoreActivity. The recursive search returns null if nothing matches, so a missing view fails with an NPE at the span lookup. That is acceptable in a test, though an explicit assert would read better.

One edge case is state bleeding between tests. The shadow fingerprint settings are per-application, and Robolectric resets them between tests, so the other tests should not see a sensor. The prefs are read through the shared prefs field, which I am assuming each test resets. Another is that the credit score path depends on CreditScoreJobTest's helpers staying static and package-visible. I should check that linkCard and showTile can be called from here.

The other job tests are moving to SignedIn.withBank() and launch(app) in the same spirit. That cleanup does not touch this file, except that SignedIn.launch is the entry point these new tests rely on.